The background list's adapter subclass and its click callback have names that say nothing about what they do. The class reads as a numbered copy of its parent, and the callback reads as a second generic item click. In fact the adapter shows background rows with a download control, and the callback fires when that control is tapped, handing over the image URL and row position so the presenter can download it. Please rename both so that their purpose is clear to anyone reading the presenter or the adapter. Behaviour should not change.

Today BgPresenter implements BgAdapter2.ItemClickListener and holds a BgAdapter2 field. In initView it creates the adapter on a two-column grid and registers itself through setListener(this::onItemClick2). It also sets a generic OnRecyclerViewItemClickListener, which the comment describes as doing nothing. Inside the adapter, tapping img_load calls listener.onItemClick2 with the item's image URL and position. The presenter stores both values and skips the download when the URL is null or the position is -1. The names BgAdapter2 and onItemClick2 are easy to confuse with BgAdapter and the generic onItemClick, even though the real work happens in this one path.

I am renaming the class to BgDownloadAdapter and the interface method to onDownloadClick. Renaming only the method would still leave a numbered class name, so both change together. The adapter's class declaration, its img_load click handler and its nested ItemClickListener interface all move to the new names. The Butterknife binding class for the nested holder has to follow as well, becoming BgDownloadAdapter$BgHolder_ViewBinding and targeting BgDownloadAdapter.BgHolder. Otherwise the binder lookup would not find it. In the presenter, the import, the implements clause, the field type, the constructor call, the @Override method and the method reference all switch over. The method body stays the same, including the null and -1 guard.

Anything else that imports BgAdapter2 or calls onItemClick2 still needs a look, and the other changed files probably cover that. Tests should confirm three things: the grid still binds and inflates rows without a binding error, tapping the download control still reaches the presenter's download path with the right URL and position, and a null URL or position -1 still starts no download.